The buffer-size calculation in Packets hard-codes 32 KiB as its baseline packet size. The same minimum is set separately in the SSH configuration, so the two values can drift apart. The calculation should take its baseline from the configured minimum max packet size, and the local names should say what they mean.

The sizing method takes maxDataComponentSize and compares it against a local float called maxPacketSize, fixed at 32 * 1024. It returns 35000 scaled by the ratio of the larger value to that baseline, rounded up. So any size at or below the baseline gives 35000, and 65536 gives 70000. The trouble is that this 32 KiB duplicates the minimum max packet size the config defines. The local name maxPacketSize also reads like the caller's limit when it is really the fixed baseline. The name maxPacketSizeAi is unclear.

I will take the baseline from SSHConfig.MIN_MAX_PACKET_SIZE and rename the two locals to basePacketSize and maxFrameSize. I am not adding a new constant here, because the config class is already the place that owns that number. The constant probably needs to exist or become public in SSHConfig, which is the other file to change. It needs to equal 32768, or the 35000 baseline no longer matches the comment. A test should pin that inputs of 32768 or less return 35000 and that 65536 returns 70000.